The object pool leaks capacity in several cases. A reused object that fails activation during borrow is never closed, and its slot stays counted as active. Removing an object that is currently borrowed does nothing, so a connection dropped after a network error keeps its place, and so do its pooled statements. Eventually the pool hits maxActive and callers time out. Negative maxAge or maxActive values are also treated as real limits instead of "no limit". The pool should give capacity back in all these cases and should treat non-positive limits as unlimited.

When a reused object is borrowed, the pool calls objectFactory.activateObject after the object has been counted in activeObjects and its permit has been taken. If activation throws, the exception simply propagates. The object is not closed, activeObjects is not decremented, and the permit is held for good. I plan to wrap activation in a try. On failure it decrements activeObjects, calls closeObject(key, object, false, true) the same way the failed-validation path just above does, and rethrows. With maxActive 1, a test can return an object, set activation to fail, borrow again, and expect the exception. It then checks that the object is in the closed list, that the active count is 0, and that the next borrow yields a new object.

removeObject only closes objects it finds in the idle queue. A borrowed object is not in the queue, so removing it is a no-op. That is why the data source's network-error path cannot make the pool forget a broken connection. I plan to fall back to stateMap. If the object still has state, it is treated as active: the pool decrements activeObjects and closes it with releaseLock true, which frees the permit. Idle objects keep the existing path, which frees no permit, and the idle-close test should confirm this still holds after an eviction as well.

Because the pool now closes what it removes, the data source's statement closeObject should close the statement directly rather than going back through the helper. The data source's connection return path then calls removeObject after closeConnection.

maxAge != 0 and maxActive != 0 treat -1 as a limit. With maxActive -1, new Semaphore(-1) probably blocks every acquire. I plan to switch both checks to > 0, which matches the existing maxActivePerGroup check. A test configured with -1 for maxActive and maxAge should get the same object back after a return, and nothing should be closed.